Several Kotlin files import well-known library classes under unclear aliases. Glide appears as ImageLoader2, XPopup as PopupBuilder (and as Popup in one fragment), and ExoPlayer's MediaItem and ExoPlayer as gn and vm. Anyone reading these files has to scroll to the imports to work out which library is being called, and the same class goes by different names in different files. The wanted outcome is that every affected file refers to these classes by their real names. Behaviour must not change. This is purely a readability and consistency cleanup across the screens and dialogs that load images, show popups or play video.

In this activity the imports rename Glide to ImageLoader2, XPopup to PopupBuilder, MediaItem to gn and ExoPlayer to vm. Every call site uses those aliases. The lazy player property is typed vm and built with vm.Builder(this). The video branch calls gn.fromUri(Uri.parse(mediaPath)). The image branch loads through ImageLoader2.with(this), and showSaveSuccessDialog opens its dialog through PopupBuilder.Builder(this). None of the aliases is needed to avoid a name clash, as far as these imports go. They only hide what each class is, and names like gn and vm say nothing at all.

The fix is to drop the `as` clauses and use the plain class names at every use. I won't add typealiases or wrapper helpers: those would keep a layer of indirection without any benefit. This is a pure rename at the source level, because Kotlin import aliases resolve to the same classes. The builder chains, repeatMode, the listener and the resize mode all stay as they are. Before dropping an alias I'll check that no other import in the file already brings in a MediaItem, ExoPlayer, Glide or XPopup from another package. If one did, the plain name would become ambiguous. The import list here shows no such clash.

The same aliases appear in other files, so they change together. HairChangeMakingLoading, HairChangeExecAct, CourseVideoDialog, EffectsFaceChangeAdUnlockDialog, HairChangeMakeResultAct and MineWorkI2VFragment all need the same treatment. MineWorkI2VFragment uses Popup rather than PopupBuilder for XPopup. I'll search the project for any remaining alias imports of these four classes so none is left behind. No new tests are needed. A clean compile confirms every reference resolves, and a quick manual pass covers a video result, an image result and the save dialog to confirm they still play, load and show as before.